A reminder still fires for a task that is already done. If I add a new task with status "done", or edit a task and save it as done, a reminder is still scheduled for it. A done task should have no pending reminder, the same as when I mark it done with the status badge.

In the save handler of TodoFragment, both branches call TodoReminderScheduler.schedule no matter what the status is. The insert path uses the new row id cast to int, and the update path uses existing.getId(). Because of that, saving a task as "done" through the dialog either creates a reminder or keeps the old one. The task says the status badge cancels in this case, so the dialog is the path that is out of line with it. My fix is to check the status with "done".equals(status), which is null-safe. A new done task gets no schedule at all. An edited done task gets cancel called with the same id, so an earlier alarm is removed and not just left alone.

I will probably also check that cancel is harmless when nothing was scheduled for that id. Moving a task from done back to another status should schedule it again, and that follows from the else branch. Tests should cover: adding a task as done schedules nothing, saving an existing task as done cancels its reminder, and saving it as not done schedules with the current name, date and time.